This program window still extends AppContext directly, while the other program windows now build on the shared ui2 MainFrame base. As a result its overrides no longer match that base: several methods, the menu bar field, the status bar call and the history action type all use names the base no longer provides. The window should sit on the shared base like its siblings, compile against it, and keep the same behaviour: searching, refreshing, selection-driven tools menu, citations, loan dialog follow-up and preferences. That way one base carries the common window logic for every program.

Right now this MainFrame extends AppContext and overrides a set of hooks under older names: getSelection, getQuery, createFieldHandler, showPreferenceDialog, refreshResults and performSearch. It adds its tools menu to a field called mainMenu, reports a failed close through statusBar.setMessage, and after the loan dialog it builds a HistoryAction, marks it silent and hands it to submit. The sibling windows, the episode MainFrame and LibraryWindow, already extend com.cynedor.ui2.MainFrame. They use canClose, closeAll, showSearchResults, loadPreferences, menuBar and statusBar.setStatus, so this window is the one left behind.

The need is alignment, not new behaviour. I want to change the superclass to the fully qualified com.cynedor.ui2.MainFrame. The simple name clashes with this class's own name, which is why the sibling writes it in full too. Then each overridden hook gets the name the base declares: getSelectedEntry, createHelpContext, createEditor, showPreferences, reloadPage and onStateChanged. Some of these read oddly for what the bodies do. createHelpContext starts a search through ResultsTask, and reloadPage clears the cache and reruns the search. It is unclear why the base chose those names, but the @Override annotations only hold if I match them exactly. I will keep the bodies as they are. Renaming is safer than adding bridging methods under the old names, which would leave two entry points per hook and let the base's calls skip this window's logic without any warning.

The types move as well. The editor factory now returns a ScriptBatchLoader from ui2, and ActionRequest now means the class in com.cynedor.action, so I have to swap both imports at once. Otherwise the old ui2 ActionRequest import would clash with the action package's class. The follow-up after the loan dialog becomes an ActionRequest with the same command, strings[82]. setSilent becomes setFlagged and it is posted with postAction. That mapping is my reading of the new API, so I should check that setFlagged still means the request runs without user-facing noise, the way silent did.

Internal callers have to follow the renames, or they will fail to compile or, worse, call something else. showLoanDialog, showCitationApa and showCitationMla all ask for the current selection, so they move to getSelectedEntry. The command handler for strings[64] must call reloadPage. The tools menu is added at index 5 of menuBar instead of mainMenu. The menu-selection check that enables toolsMenu when the results panel has a selection now compares the event source against menuBar. Whether menuBar is actually the object that fires that MenuEvent still needs a look in the base, because otherwise the tools menu would simply stay as it was. In showSearchResults-style code, the failure path when closeAll refuses keeps strings[40] but goes through setStatus.

Other subclasses of AppContext, and any code that calls these hooks through the old names, probably need the same treatment. That belongs with the other files changing alongside this one. I also should confirm that the base does not already implement ActionListener or ItemListener in a way that conflicts with this class's own actionPerformed and itemStateChanged.

A test should pin down a few things. The window compiles with every @Override intact. Choosing the refresh command reruns the search. The tools menu item is enabled only when the results panel reports a selection. The citation actions do nothing when getSelectedEntry returns null. Closing the loan dialog with either relevant setting on posts exactly one flagged request carrying strings[82]. Refusing to close the open panels leaves the strings[40] message in the status bar and returns false.